The job-category filter screen, like several other screens, builds its layout modifiers through sizing and padding helpers whose names say nothing about what they do. Calls such as `c_2.c`, `c_2.d`, `c_2.f` and `a_2.o` hide whether a modifier fills the whole space, fills the width, sets a height or adds padding. Reviewers cannot check layout code without looking up each helper. I want every call site to read as the layout operation it performs, with no change to what is drawn on screen.

Today the loading and content branches of `JobCategoryContentLambda` each take a full-size modifier from `androidx.compose.foundation.layout.c_2.c`. The row around the selector and search field uses `a_2.o(modifierCompanion, padding, 0.0f, padding, 9f, 2)`. The selector width comes from `c_2.d(modifierCompanion, 0.45f)`, and the search field's height from `c_2.f(modifierCompanion, 30f)` before the row-scope weight is applied. From the arguments I can infer the roles: a shared fill-max-size element, a fill-max-width with a fraction, a fixed height, and a padding call whose trailing int looks like a mask for the defaulted sides. Nothing in the names says any of this, and the same unclear names repeat across the staff roster, form, and shift section screens.

I am giving the two helper holders readable names, `SizeInDp` and `PaddingInDp`, and naming their members after what they do: `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `padding` and `paddingWithDefaults`. I am doing that instead of inlining Compose's own modifier extensions at each site. Inlining would change call shapes everywhere and risk slipping into different defaults. Keeping the helpers and their exact argument lists makes this a pure rename, so the output stays the same. It also leaves `rowScope.a`, `ViewHelpers.spacedStringResource` and the composer group keys untouched, which keeps the change narrow.

The tricky part is overloads. `a_2.l` is used in two forms. With two float arguments it is a plain horizontal/vertical padding, so it becomes `padding`. With a trailing int, as in the shift section's `a_2.l(modifier, 15f, 8)`, it is the defaulted variant and becomes `paddingWithDefaults`, the same name as `a_2.m` and `a_2.o`. Mapping each call by its signature, not by the old letter, is what keeps behaviour the same. In this file the only padding call is the six-argument `a_2.o` with mask `2`, which maps to `paddingWithDefaults`. This file uses fully qualified names, so only the expressions need updating. Files that imported `a_2` and `c_2` need their imports switched. The helper definitions themselves and any remaining callers elsewhere in the project still need a look so nothing keeps a reference to the old names.

Because this is meant to change no behaviour, the main check is that everything compiles with no leftover references to the old names. Beyond that, any existing layout or screenshot tests for the job-category filter should produce identical output. That covers the 0.45 width fraction, the 30dp field height, the 15/9 row padding, and the full-size content in both the loading and loaded states.